The pushable creatures (kinds 5 to 12) don't pick up speed from their per-move impulse the way physical objects should. Each move compares the impulse with the current velocity instead of adding it, so gravity and other pushes never build up. The class is also hard to follow: the "grounded" flag is true when the creature is off the ground, comments describe sensing and landing the wrong way round, and names like homeX, xAccel, stopWith and ai hide what they mean. I want correct velocity build-up and names and comments that match the behaviour.

Today move() sets xAccel, either from think() or, for kind 6, from facingLeft and homeX. It then assigns velocity from Vec2Util.min(velocity, impulse), builds moveDelta from velocity[0] + xAccel and velocity[1], and translates. Taking a minimum of velocity and impulse is not integration. An impulse that should add to the velocity every move, such as a downward pull, never builds up. The velocity stays stuck at whichever of the two is smaller. What I want is plain addition, velocity = velocity + impulse. I expect Vec2Util to offer an add with the same shape as min, but I need to check its signature and whether it writes in place or returns a new array. The horizontal drive should still enter only the displacement in move() and not the stored velocity there, so in move() it stops the moment think() clears it, though setAirborne still copies it into velocity on leaving the ground.

The flag naming is the second problem, and it has already misled the comments. Actor's ground check calls setGrounded(true) when there is no ground, when the ground is kind 0x18, or when impulse[1] is negative. So the field is true exactly when the creature is not standing on something. think() returns early when it is true, which means only a creature on the ground senses others. The comment says the opposite ("only an airborne, mobile bullet"). setGrounded copies moveDelta[0] into velocity[0] on the false-to-true edge, so that copy happens on leaving the ground, not on landing as its comment says. I'll rename the field and setter to airborne/setAirborne and keep every condition as it is, since the behaviour itself is consistent. The field doc "think() acts only while this is false" stays true under the new name. I prefer renaming to inverting the boolean: inverting would mean touching every condition here and in Actor, and each of those spots is a chance to get it wrong.

The remaining names follow the same idea. homeX is really the walking speed (2 units, or 3 for kind 6), so it becomes walkSpeed. xAccel is not an acceleration but a per-move drive of -walkSpeed, 0 or walkSpeed, so it becomes xDrive. stopWith is what applyCollisionEffect calls when a creature consumes its prey, so it becomes eat. The ai parameter of bounce is the reference-rect array that Actor.checkCollision passes as refRectXY, so I'll use that name. The constructor argument becomes kind. I'll also drop the dead locals in think() and attachTo: the unused obj, the named Bullet cast, and the EntityManager temporary.

Callers outside this class need updating. Actor calls the setter in its ground check. Other code may read homeX, xAccel or grounded, or call stopWith, and a project-wide search has to confirm nothing still uses the old names. Actor is also getting its own renames in the same pass (getShape, liftImpulse, isLinkable, isInteractive, entityIndex), so the build should catch stragglers.

For edge cases, kind 6 still starts immobile and gets zero drive until mobile is set. The reset path still restores mobile = kind != 6, airborne = true and xDrive = 0. In think(), an immobile pushable neighbour still ends the scan with no drive. When think() finds nothing, facingLeft keeps its last value. The switch to addition also changes how fast velocity grows when the impulse is non-zero every frame. I should probably watch whether anything relied on the old clamped values, for example how bounce zeroing interacts with a build-up of speed.

Tests should pin down the arithmetic. With zero velocity and a constant impulse, velocity should grow by that impulse on each move. moveDelta should include xDrive while velocity does not. A transition from false to true in setAirborne with xDrive 8192 and velocity 0 should leave velocity[0] at 8192. think() should set no drive while airborne, and should set the right sign when moving toward prey or away from a threat.